When a user has several sidebar locations of the same type, such as two K12 shares with different names, entering credentials for one of them causes the others of that type to be replaced by it. Saving a K12 share can also leave the "last notified" state tracking a live object that later changes. Each location should keep its own identity and credentials.

Right now, when the sidebar swaps stored locations for the ones that hold a session password, the only test is that the classes are equal. Any authenticated key of that class replaces every sidebar entry of the same class. With two K12 shares, both slots end up pointing at whichever authenticated instance is iterated last. I want to also require that the names match, using Objects.equals so a null name doesn't throw. The cast of location to AuthenticatingSidebarLocation should hold because the class has just been confirmed equal to an authenticating type. The comment needs to say "class and name". If two keys still share both class and name, the last one iterated still wins, as before.

Separately, the save path stores k12ShareSidebar itself in lastNotifiedLocation. Later edits to that sidebar object then change the value I compare against, so I'll store a copy made with cloneLocation() instead. A test should set up two same-class locations with different names, authenticate one, and check that the other is left as it was. It should also check that editing k12ShareSidebar after a save leaves lastNotifiedLocation unchanged.